The type-selection popup in MeChapterPracticeAct is sized with the bare literal -1 for both dimensions, and its key listener checks keyCode against the bare number 82 with only a comment to explain it. Both should read as the framework constants they stand for, with no change in behaviour.

The popup is built as a FullScreenPopup with width and height of -1, and its key listener dismisses it when keyCode equals 82 and the popup is showing. The -1 is the MATCH_PARENT value, and 82 is the menu key, as the comment says. The code works, but a reader has to know or look up both numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both sizes and compare against KeyEvent.KEYCODE_MENU. The comment then becomes redundant, so I'll drop it.

Both constants have the same values as the literals, so the compiled behaviour is identical. The file probably still needs a LinearLayout import, which I should check. The same kind of cleanup is being made elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT. There is no new behaviour to test. A quick manual check is enough: the popup still fills the screen, and the menu key still closes it.